Uploading a UTM inspection fails whenever the inspection has no plan file or no class file. Today the multipart upload demands all three parts: the model, the plan file and the class file. Inspections that lack one or both files should still sync, sending only the parts they have.

Today uploadInspection in InventoryInterface declares model, planFile and classFile as non-null MultipartBody.Part parameters. The KDoc says all three are required. A caller holding an inspection with no plan or class attachment therefore has no way to call it. It would have to invent an empty file part or skip the upload altogether, and the server probably does not want a fake file. Retrofit leaves a null @Part out of a multipart request. So the simplest fix is to make planFile and classFile nullable, keep model non-null, and update the doc comment to match. I don't want a second endpoint method or dummy parts.

Any caller, probably the repository's UTM upload path, needs a look. It should pass null when a file is missing rather than building an empty body. A test should send an inspection with no files and check two things: the request holds only the model part, and the server ids are still applied locally.